The live list screen and its helpers are written against function interfaces, null checks, equality helpers and a unit value whose names are unclear (d3.a_2, d3.c_2, y1.f_2.J, y1.f_2.x, u2.k_2.a and similar). Anyone reading showLives or showLiveItem has to guess what each one means, and callers from Java or Kotlin cannot pass ordinary lambdas to it. I want this screen and its callers to use the standard Kotlin function types, parameter null checks, equality and Unit, with the same behaviour as today, so the code can be read, called and tested without decoding helper names.

Today showLives takes its refresh and preview callbacks as d3.a_2 and setDefault as d3.c_2. It checks each argument with y1.f_2.J, passing "lives", "refresh", "preview" and "default" as the names. Before each layout node writes its composite key, it asks y1.f_2.x whether the stored slot differs from the key, and it runs each node's content through a method named f. showLiveItem follows the same pattern for its row and column. The remembered callbacks read back from the composer are cast to d3.a_2. These helpers behave like Kotlin's zero- and one-argument function types, the parameter null check and null-safe equality, but their names do not say so, and that makes the Compose bookkeeping here much harder to follow.

I plan to switch the types in place and leave the logic alone. The callback parameters become Function0 and Function1. The argument checks become Intrinsics.checkNotNullParameter, and the name strings stay as they are, "default" included for setDefault. The slot comparisons become Intrinsics.areEqual, and each content call becomes invoke. I could wrap the old helpers or add adapters instead, but that keeps two names for one concept and leaves the public signature of showLives unusable with plain lambdas. Moving straight to the standard types removes the confusion at its source.

The order of composer calls is what matters most. The V, U, t and f0 calls have to stay exactly paired, because the comments warn that any mismatch misreads every later slot. I only swap type names and method names, so nothing moves. The composite key is still written only when composerImpl.O is set or when the stored slot differs from the key. That assumes areEqual has the same null handling as the old x, which I expect but still want to confirm. The casts of refreshValue, showValue and dismissValue to Function0 only work if j.f1_2, the show action and ToggleAction really implement Function0. I need to check each of those classes, or the screen will fail with a ClassCastException the first time it composes.

Other code has to move with this. StartContent builds refresh, preview and setDefault and passes them in, so its local types change to Function0 and Function1. It also becomes a Lambda implementing Function2 with invoke in place of h. LiveItemContent replays showLives with stored callbacks, so its fields and constructor change the same way. The dialog text class x.c_2 and the list content class a_2 need the same treatment, and a_2 now implements both Function1 and Function3 through two overloaded invoke methods. The content objects invoked here, and the parameter types of y_2.b and x.m_2.a, still need a look to make sure they accept these function types.

There is one edge case in a_2. With both invoke overloads on one class, the call inside items that passes this must still resolve to the three-argument row composer. Return values change from u2.k_2.a to Unit.INSTANCE, which callers probably ignore anyway.

For tests, I want four things pinned down. Calling showLives with a null lives, refresh, preview or setDefault should still throw, and the message should name "lives", "refresh", "preview" or "default" respectively. Composing with the changed value StartContent passes, 24576, should follow the worked example in the comments, with the refresh flag coming from g(refresh). The composite key should be written on the O path and should not be rewritten when the slot already matches. The settings checkbox should still forward each new value to setDefault and update optionState.